The SDK's start takes billing and outside-SDK settings, but it does not set up the in-game support and does not know the game's current user. Games need to pass a support project id, support settings and a "userId" to the start. The support screen can then open for the right project and user.

Right now `MRGService.start` builds the host, initialises `MRGSAdvertisingIdClient` from the options and then clears the modules and loops over the emptied list, so no module is initialised. Nothing reads a support project or a user id. The support screen needs both: the old WebView page sends `project_id` and `user_id` in its query. So the start has to set both up from the same options Bundle. I call the support and users init right after the advertising client and before the module loop, which runs over a just-cleared list and so inits no module. The support stays null when "supportProjectId" is missing, which lets games that skip support run as before. The user id can also be null. Its consumers have to treat null as empty.

I also extend the `start` Javadoc to name "userId" and the support keys, and point to the README for the full list. The README probably needs those keys written up. Tests should pin down three things. The V1 page URL carries the project, the user and the language. A start without "supportProjectId" leaves the support unset. The screen reports and closes in that case.